Wrong-notebook redo mishandles fill-in-the-blank questions. When a wrongly answered fill-blank question is redone, its blanks open already holding the wrong answers the student gave, instead of opening empty. Typing a full, correct answer does not count: the redo report does not include it as done and right, and the question stays "new" in the notebook. The blanks can also keep redrawing themselves while the student types. The original-question view should keep showing the answers given. Redone blanks should start empty, be graded, show the right and given answers, and then stay still.

Today ProblemValue's filledAnswers prefers the server's myanswers whenever they exist, and only falls back to the locally stored answer (blanks joined by §) when they don't. That is right for the read-only original view, where the student should see what they wrote. It is wrong for the redo, where the same question is meant to be answered again: the blanks open with the old wrong answers. I want the stored local answer to win. When there is none, myanswers should be used only when the question is only being shown. Whether a listener is passed to initFillBlank is the natural sign of that, so listener == null means showing what was given.

The redo fragment, WrongProblemFragment.onInputText, redraws the blanks with `this` as listener once the answer is complete. The redraw fills the EditTexts, and that filling comes back as fresh input, so it redraws again and again. ProblemChildSlidingFragment already redraws without a listener for exactly this reason. I'll do the same here. Passing null also matters for the first point: after the redraw, the stored answer is shown in the blanks, because the local answer now takes priority over myanswers.

Grading is missing too. Nothing sets the right status from the blanks, so the report cannot count a redone fill-blank question as right, and the notebook keeps it new. I'll add a static fillRightStatus that compares each trimmed blank with its standard answer and requires the counts to match. Both fragments will call it, so homework and redo grade the same way. The completeness check has a further gap. String.split drops trailing empty pieces, so "a§b§" passed as complete. With an empty blank carried as " " and each piece trimmed before the emptiness check, a partial answer like "a§ §b" counts as unanswered. The code that joins the blanks probably needs a look to confirm it sends " " for an empty box.

The test has to be changed to put a fill-blank question in the notebook. Question 71004 (7 × 8, 9 × 6) is currently sent right, so I'll send 50 for the first blank. That makes the notebook hold five questions, and every count and position after that shifts: five then four after a delete, the reading's blank at position 3, 7 × 8 at 2. In the original view of 7 × 8, the blanks should read 50 and 54. That pins down that the read-only view still shows the answers given.

In the redo, 7 × 8 must open with two empty blanks. Typing 56 and 54 should show "1.56  2.54" as the user answer and "1.56 2.54" as the correct answer, and the blanks should be redrawn holding 56 and 54. To catch the redraw loop, I'll keep a reference to the first EditText, wait a while, idle the looper, and assert the same instance is still there. A loop would keep replacing it. The reading's blank must also open empty, and it takes 8. The report then reads 3 done, 3 right, 0 wrong, 3/4. After a refresh, only one question is still new out of four, and the resume offer points at question 3.

The old search for the question through the child fragment manager is clumsy. I'll replace it with small helpers: one walks up from a text view to its ProblemValue, one collects the EditTexts under pv_fill_blank_layout in order, and one reads their texts. The android.support Fragment import then goes away.